The device list adapter keeps its Context in a field called `endpoint`, which says nothing about what it holds. Readers and callers have to check the doc comment to learn that it is the hosting activity. That field and the other unclear local names in these adapters and listeners should get names that say what they hold, with no change in behaviour.

`ModelListAdapter` stores the Context it is given in a public field named `endpoint`. It uses that field for Glide and native ads. `DeviceClickListener` and `DeviceAdCloseListener` cast it to `ChooseDeviceActivity`. Nothing about that name suggests a Context, so the class comment has to explain it. `CountryListAdapter` already calls the same thing `context`, so renaming the field to `context` makes the two adapters match. It also lets the comment drop its note about where the context is kept.

The field is public, so every reader has to move with it. In this file that means the cast in `onClick` and the `showInterstitial` call. The ad-close listener's cast and the adapter's own uses change too, and any other access to `endpoint` in the project still needs a check. While I'm here I'll also rename the numbered holder locals, the `z` parameter and the `chooseBrandActivity` locals in the country filter. No logic changes, so the check that matters is that the project compiles and tapping a device still opens the interstitial and then navigates.